LocModelEntity no longer compiles against the rest of the code base. Several collaborators it relies on have been renamed or reshaped elsewhere: the graphics context's capability check, the client's source of the current appearance, and the display type used to enter full-screen mode. The class still calls the old members, so the build breaks. It should be brought back in line with the current APIs. Loc models must keep behaving as before: the same rules for when effects are built, the same appearance tinting, and the same full-screen frame setup.

The constructor path still decides `dynamic` by calling `ctx.supportsParticles()`, and for appearance-dependent locs it reads an `Appearance` from `client.appearanceManager.getAppearance(406214226)`. `createFullScreenFrame` takes a `DisplayDevice` and calls `enterFullScreen(frame, width, height, hz, bitDepth, -1497290928)`. The sibling loc classes have already moved on. LocEntity and LocSceneEntity test `supportsEffects()`, and they, along with StaticLocation, now fetch the appearance through `client.activeRegion.getBoundsAt(...)`. The old members are the reason this file fails to build.

I'll make the same substitutions here rather than keep compatibility shims for the old names. Shims would leave two spellings of one concept in use, and the other loc classes have clearly standardised on the new ones. I'll keep the existing integer arguments, so `getBoundsAt(406214226)` takes the value the old getter took. The four-condition rule for `dynamic` stays as it is; only the capability call changes. That means context support, `defAbg.hasEffects`, `!useAltGrid`, and a nonzero `effectsOption`. The `model.PA(...)` scaling of height, build, width and hairStyle also stays as it is.

The full-screen change needs the most care. The new `DisplayConfig.enter` takes `(frame, width, height, bitDepth, hz)`, so bitDepth now comes before hz, and it drops the trailing int. If I copy the old argument order, it still compiles, because both are ints, but it silently swaps refresh rate and depth. I'll reorder the arguments deliberately. The mode-selection logic above the call, where an hz of 0 picks the highest matching rate and a bitDepth of 0 accepts any depth, stays untouched. Callers of `createFullScreenFrame` probably still pass a `DisplayDevice` and will need a look. A test should check that a requested 75 Hz / 32-bit mode reaches `enter` in the correct slots, and that the class builds alongside the other loc entities.